The combined ASR and translator settings dialog is getting a reworked public interface. It is probably closed through a standard dismissal call now, and it takes the translator "user allowed to open" state through a different entry point. The popup controller that opens and drives this dialog still calls the old methods, so it no longer matches the dialog and breaks the build. The controller should keep behaving exactly as before. Reopening the settings closes any previous instance. Confirm, cancel and the close-translation and close-ASR actions dismiss the dialog. The translator allow-open flag is still pushed from the current result bean.

Today AsrPopupWindowControl holds a translatorSettingsWindow of type AsrAndTranslatorDialog. It closes that dialog through dismissDialog() in several places: before building a fresh one, in the onConfirm and onCancel callbacks, after transStatusListener.closeTrans and callback.closeAsr, and in the teardown path that also handles asrSettingsWindow. It also calls setTranslatorAllowOpen with mAsrResultBean.isTranslatorUserAllowOpen() in the page-change callback and with resultBean.isTranslatorUserAllowOpen() where it populates the dialog. The dialog class is changing elsewhere, and those two method names are going away.

The fix is to follow the dialog's new surface, not to put old-name wrappers back into the dialog. Every dismissDialog() call becomes dismiss(). Both setTranslatorAllowOpen calls become setPageReady, and they still receive the same isTranslatorUserAllowOpen() value. The name setPageReady is unclear given what it receives. Before relying on it, I need to look at the dialog and confirm it still drives the translator allow-open state and does not just set a readiness flag. If it only sets a flag, the translator toggle would stop reflecting the bean. Everything else stays as it is: the null checks before each close, resetting translatorSettingsWindow to null only in the reopen path, and the order in the populate method, where setPageReady runs before setAsrAllowOpen and the selection is cleared last.

I also need to check a few other things. If dismiss() now comes from a platform dialog base class, calling it on a window that was never shown or is already gone must stay harmless. The close-translation and close-ASR paths dismiss right after notifying listeners, which could re-enter the controller. Any other callers of the old names across the project need updating too.

A test should cover the following. Opening settings while a previous dialog exists dismisses the old one first. Confirm, cancel, close-translation and close-ASR each dismiss the dialog. After a page change, and on initial population, the dialog's translator allow-open state matches the result bean for both true and false.